The recent-task cleaning path in ProcessCleaner is hard to follow because of its local names. After the task and user maps are paired up and unpacked, they become `pkgToTaskMap1` and `pkgToUserIdMap1`, which read like leftover copies of the originals. The log tags are also numbered `tag2` and `tag3` for no reason. Anyone reviewing how packages are matched to task IDs and user IDs has to keep decoding these names. I'd like the locals renamed so they say what they hold. The cleaning behaviour, the log output and what gets passed to cleanApps must stay exactly the same.

Right now the method builds two maps, one from package name to task ID and one from package name to a list of user IDs. It wraps them in a kotlin.Pair with TuplesKt.to and unpacks them straight away into `pkgToTaskMap1` and `pkgToUserIdMap1`. The suffix makes these look like they differ from `pkgToTaskMap` and `pkgToUserIdMap`, but they are the same objects. Every later read and write goes through the suffixed names, so a reader keeps asking whether there are two sets of maps.

The code does several things with these maps. It fills gaps for requested packages that have no recent task, putting -1 as the task ID and the current user. It warns and skips the cleaning if either map is empty. It walks the package keys to build one PelnoTiaInfo per package and user, using the package's task ID. If a package has no user list, it falls back to `currentUser`. Finally it logs the result.

I'm renaming the unpacked maps to `taskIdsByPkg` and `userIdsByPkg`. The key-to-value direction then sits in the name, and the numeric suffix is gone. I could drop the Pair round-trip and reuse the original maps directly. That would be tidier, but it changes the structure rather than the naming, and I want this to be a pure rename that is easy to review. The log blocks declare `tag2` and `tag3`. Each sits in its own `if (HwLog2.infoEnabled)` block and none shares a scope with another `tag`, so each can simply be `tag`. The last log message must print the same map under its new name.

I need to be careful that every use gets renamed. That covers the null check and the two puts in the gap-filling loop, both `isEmpty` checks, the `keySet` call, the user-list lookup, both `setTaskId` calls, and the final log. If one use is missed, the compiler will usually catch it. What it cannot catch is a swap, such as a user-list read pointed at the task map. The casts to List or Integer would still compile and only fail at runtime, so I'll check each access against its meaning. The `tag` redeclarations also need each block's braces to close the earlier one off, which they do here.

Other parts of the project are getting the same kind of cleanup. For example, the energy entry comparator's `mapping1` and `mapping2` become `leftEntry` and `rightEntry`. I'll keep the naming style consistent but won't touch anything beyond locals in this method.

A test should pin down behaviour that must not change. A requested package with no recent task should produce an entry with task ID -1 under the current user. A package seen under two users should produce two entries with the same task ID. A package present in the task map but missing from the user map should fall back to the current user. And when both maps are empty, the warning path should run and cleanApps should not be called. If the cleaner's dependencies can be stubbed, capturing the list passed to cleanApps before and after the rename and comparing the two is the most direct check.